Several public methods on the reading view have names that don't say what they do, and this misleads anyone who calls them. The method run on teardown, which stores the reader's position and page label, is named as if it saved a note. The method behind the top menu's bookmark button, which adds or removes bookmarks on the current page, is named as if it saved a selection. A method that fills a field with the chapter's bookmark positions is named like a getter. Please rename these so each name matches its behaviour, with no change to how reading progress or bookmarks work.

The teardown path in ReadView dismisses menuDialog and then calls saveCurrentNote. That method checks htmlIndex, pageIndex, the chapters list and the current chapter's pages, then passes a "block:offset" position and a page label to noteRepository.saveProgress. Its local variable is called noteText, but it holds the result of getPageLabel. Nothing here writes a note. The code stores reading progress, and the name should say so. saveSelectionRecord adds or deletes bookmarks depending on selectedMarkKeys, according to its own doc comment. getBookMarkPids returns nothing and only assigns bookmarkPids from noteRepository.getBookmarkPids, so a getter-style name hides that side effect.

I'll rename them to saveProgress, toggleBookmark and loadBookmarkPids, and rename noteText to pageLabel. saveProgress matches the repository method it wraps. toggleBookmark matches what the top-menu button does. "load" fits a method that fills a cache, and it also fixes the odd capital in "BookMark". I considered keeping the old names as deprecated forwarders. The callers are few and internal, though, so the cleaner choice is to rename outright and update every caller together. Changing the signatures, or giving loadBookmarkPids a return value, would be a behaviour change, and that isn't what's being asked for.

Callers to update: the teardown call; the lazy `if (bookmarkPids == null)` load in the per-page mark collection; and TopMenuListener.onBookmark, which then calls collectSelectedMarks to refresh setMenuEnabled. Other classes may also call these public methods, for example an activity that saves progress on pause. I still need to search the whole project for all three old names, including any reflection or XML onClick hookups, before I rename anything. The edge cases don't change: the bounds guards stay exactly as they are, so nothing is saved before chapters and pages load. toggleBookmark still depends on collectSelectedMarks having filled selectedMarkKeys first.

Since this is a pure rename, a test should confirm that behaviour stays the same. Tearing down the view with loaded pages should call noteRepository.saveProgress with the same uid, bookId, htmlIndex, "startBlock:startOffset" string and page label as before. With pageIndex out of range, it should make no call. Pressing the bookmark button should still toggle the bookmark and refresh the menu state. A compile across every module is the main check that no caller was missed.